CheckedItemBinding refers to its layout and child views by raw integer literals rather than named resource references. These numbers are opaque to readers and silently break whenever resource IDs get reassigned at build time. The binding should refer to the layout and its child views by their resource names, matching the other view-binding classes being cleaned up.

Right now CheckedItemBinding.inflate passes a hard-coded integer to the inflater. bind assigns hard-coded integers to id and passes them to ViewBindingHelper.findChildView to locate a CheckedTextView and a rounded container view. Aapt assigns these integers, and nothing guarantees they stay stable across builds. If the resource table shifts, inflation or lookup picks up the wrong resource or fails with the "missing id" path. The numbers also tell a reader nothing. The fix is to import the app's R class and use R.layout.spinner_item_weight_unit, R.id.weight_unit_name_text and R.id.weight_unit_supporter_badge. I keep the existing structure: the labeled missingId block, the id variable that feeds the error message, and the attachToParent handling.

I'm not changing the control flow or extracting constants, because R fields are already the canonical names. The same substitution applies to the sibling bindings, such as TextCheckRowBinding, ScrollLabelBinding and SpinnerRowBinding. The XML layout still needs a check to confirm these IDs exist under these names. Otherwise the change fails to compile, which is better than failing at runtime. A test should inflate the binding and confirm both children resolve to the expected types.